When the same SearchQuery object fetches from the network a second time, the new result sets are added after the ones it already has, so listeners get duplicated or stale results. A fresh network fetch should replace what the query holds with the new response.

Right now expertsList, a CopyOnWriteArrayList, is only ever appended to. Its comment even says that a second network fetch adds to the sets already held. In the response handler I parse "expertResponses" and append one SearchResults per expert. Reusing a query therefore doubles the list, and index-based consumers, like a test reading get(0), get(1) and get(2), probably still work by accident while the list keeps growing. The fix is to clear expertsList right after getJSONArray succeeds and before the loop. If parsing throws earlier, the old sets are kept instead of being wiped for an empty answer. I prefer this to allocating a new list because other code may hold a reference to expertsList. I also need to update the field comment.

For the test, I reuse one SearchQuery and one listener, fetch twice, and wait each time. Then I check that the second callback gives the web, business and sponsored sets at indices 0 to 2. I also take the chance to check the business listing's url and phoneNumber parsing.